ReadableMainActivity looks up the user view model on its own, through the app-wide view model provider with an explicit class lookup. Other screens probably use a shared helper from the base activity for this. The activity should get the user view model the same way, so every screen handles the shared user state identically.

Right now ReadableMainActivity fetches UserViewModel through AppViewModelProvider.getProvider() indexed by UserViewModel::class.java. It then observes userInfoLiveData so that initPropertyData runs once user info is non-null, and it calls load(true, null) when the value is still null. The only problem is where the instance comes from. The lookup is written out by hand here, and that can drift from how other screens reach the same shared model. I'll call userViewModel() instead, which I expect BaseAppActivity to provide.

I still need to check that this helper returns the same app-scoped instance and not an activity-scoped one. If it didn't, the observer and the load call would act on a separate copy, and initPropertyData might never fire. Once the direct class reference is gone, the UserViewModel import isn't needed. A test should confirm that user info loaded elsewhere still triggers initPropertyData here.